The sensor screens round readings away from zero, so a value that barely exceeds a hundredth gets bumped up. For example, 9.8 shows as 9.81 and -0.001 shows as -0.01. Readings should instead round to the nearest hundredth, so the values shown match the real ones.

The accelerometer, gyroscope and magnetic field screens each turn event.values into a BigDecimal and call setScale(2, RoundingMode.UP). Because new BigDecimal(float) keeps the exact binary value, 9.8f (stored slightly above 9.8) becomes 9.81. A tiny negative like -0.001 becomes -0.01 instead of zero. UP grows the magnitude whenever a nonzero digit is dropped, which overstates those readings. I'm switching all three screens to HALF_UP. That gives 9.80, 0.00 and 0.13 for the test axes, and 0.125 still goes to 0.13 because that float is exactly a half. Constructing the BigDecimal from the string instead isn't needed to fix this. I'll also update the comments on each screen.

The shared test feeds {9.8f, -0.001f, 0.125f} to every screen, so its expected text changes to "X = 9.80\nY = 0.00\nZ = 0.13". That pins three cases: the not-quite-round float, a tiny negative becoming 0.00 with no minus sign, and an exact half rounding away from zero.